Writing a file to a MediaStore entry through ContentFileHelper leaks the file descriptor that the content resolver opens. The stream handed back never closes it, even after the caller closes the stream. Descriptors should be released when the caller closes the returned stream, so repeated saves don't pile up open handles.

Both places that hand out an output stream for a media URI call resolver.openFileDescriptor(uri, "w", null) and wrap only the raw FileDescriptor in a FileOutputStream. A FileOutputStream built from a bare descriptor doesn't own it. Closing the stream therefore leaves the ParcelFileDescriptor open. Nothing else keeps a reference to it, so the descriptor stays open until finalization. That can also delay the provider noticing that the write finished.

ParcelFileDescriptor.AutoCloseOutputStream is the framework's wrapper for this case. It extends FileOutputStream, so the return types and callers can stay as they are. Its close() also closes the ParcelFileDescriptor. I prefer it to tracking and closing the ParcelFileDescriptor separately, because callers only ever see the stream. The FileNotFoundException handling in the first path stays as it is. In the second path, openFileDescriptor may fail if insert returns null, and that needs a separate look. A test should write through the returned stream, close it, and confirm that the data is persisted and the descriptor is closed.